In RealNameFragment, when a network request fails with an exception that carries no message, the error handler crashes the app with a NullPointerException instead of informing the user. A failed request should always show a toast describing the error and never crash.

Both StringCallback.onError handlers in RealNameFragment call e.getMessage().toString() and pass the result to ToastUtils.showShort. Many exceptions have a null message, including some timeouts and exceptions built without a detail string. When that happens, calling toString() on null throws inside the callback and the app crashes. In the second handler the throw also comes before cancelLoading(), so even if the crash were caught, the loading indicator would stay on screen.

The toString() call on a String adds nothing, so I'm removing it. When getMessage() returns null I fall back to e.toString(), which always gives something readable because it includes the exception class name. I prefer this to a fixed generic string since it keeps some diagnostic value. Both handlers get the same fix. A test should raise an exception with a null message in onError and check that a toast appears, no crash happens, and cancelLoading still runs in the second handler.